The home fragment imports XPopup, PopupAnimation, RefreshLayout and the refresh/load-more listeners from bare packages such as popup, animation, api and listener. These do not match the real XPopup and SmartRefreshLayout libraries, so the file does not build. It should build against those libraries.

The home fragment imports popup.XPopup, animation.PopupAnimation, api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. Those package names don't line up with the XPopup and SmartRefreshLayout dependencies the rest of the project is moving to. The sibling screens are being switched to com.scwang.smart.refresh.layout listeners and to the library's readable method names. So I point these imports at com.lxj.xpopup.XPopup, com.lxj.xpopup.enums.PopupAnimation and the com.scwang.smart.refresh.layout api and listener types. I group the refresh imports at the top the way the other files do.

This is probably enough for this file, but I still need to check its body. It may call refresh-layout methods or override callbacks under unclear short names, the way the other activities did, and those would need the same renaming. The dialog.ActionSheet usage also needs a look, since other files switch to builder() and addSheetItem(). The test that matters is a clean compile, plus checking that pull-to-refresh and load-more still fire on the home list.